Opening a page in the test helper is flaky. The helper selects the page asset in the site tree in one event and then runs the openPageAsset action in a later one. In between, a page that takes focus can clear the tree's selection, so the action opens nothing or the wrong page, and the wait then times out. Separately, the pages tests build and install a one-template content package inline. A new site-wizard test needs the same setup, so it should be a shared helper that any test can use.

Today openPage looks up the PageAsset for the relative path, calls select on the site tree inside an edt call, and then calls perform("openPageAsset") as a separate step. Because these are two separate trips to the event thread, other queued events can run between them. If a page grabs focus in that gap, the tree's selection gets cleared, and the action reads an empty selection. I want the select and the action to run in one invokeLater body, so nothing can come between them. The action is fired directly through Util.getAction(frame(), "openPageAsset").actionPerformed with a plain ActionEvent. Then idle() lets the queue drain, and the existing waitFor still checks that the active page's asset is the one asked for. I call actionPerformed directly instead of going through perform because perform probably schedules its own event, which would bring the gap back.

For templates, PagesTest builds a zip by hand. It holds resources/package.properties with the name, variants, html.path and icon.path keys for one template, plus the page.html entry. It passes the zip to Site.installContentPackage. I'll move this into TestSupport as installTemplate(key, variants, html). It names the template "Tests/" + key, writes the bytes as UTF-8, and deletes the temp zip in a finally block even when the install throws. It returns the file that installContentPackage gives back, so a caller can delete that file to uninstall the package. The icon entry is still declared but never written, the same as before, which the tests so far accept.

Tests should pin down two things. PagesTest's setup should keep working through the helper. The new wizard test should install a three-variant template, create a site from it, and delete the returned file at the end.